The tracking result screen, along with the breadcrumb provider and the manual tracking fragment, has piled up redundant casts and wrapper calls. Examples are casting a container that is already the right type, wrapping an already formatted String in String.valueOf, casting a double to double, and boxing a value only to unbox it again. These make the code noisier and produce IDE and lint warnings. The cleanup should keep every behaviour and output exactly as it is, including the distance and speed text and the share email.

In TrackingResult the pager adapter's instantiateItem casts container to ViewPager before calling addView, although addView is reached through the parameter either way. isViewFromObject casts object to View just to do a reference comparison, and == compares identity without the cast. The distance text for tv_distanz and the share email both pass the result of String.format through String.valueOf, which is a no-op on a String. The history cursor code casts speed, already a double, to double before formatting it with "%.02f km/h".

The other files have the same kind of noise. BreadcrumbProvider wraps getAsInteger in Integer.valueOf and then auto-unboxes into an int. ManTracking2 casts the float from distanceTo to double before the += on a double. I'm dropping each wrapper or cast rather than adding suppression annotations, because the plain expression already has the intended type and semantics. The unboxing in BreadcrumbProvider still throws on a missing PART, as the nearby comment warns. That is unchanged, and I'm not addressing it here. Neither assignment changes: the float still widens implicitly on +=, and the km/m arithmetic stays as it is.

Edge cases are few, since none of this changes the emitted bytes in a way anyone can see. The distance string must still render km and zero-padded metres in "%d,%03d" form. The speed string must keep two decimals. Nothing else needs updating. A test worth pinning would format a known distance such as 1,234,567 m to "234,567" and check that pager pages still attach and match their key objects.